Google login stays broken for the life of the login object if Google Play services were unavailable the first time someone tried to sign in. That covers cases like a missing or outdated install. Even after the user fixes Play services, every later attempt fails without checking again. Later logins should recheck availability until the Google client has actually been built.

Right now checkPlayServices runs its body only while mBuiltClient is false, and it sets mBuiltClient to true at the end no matter what the check found. So the first call freezes mGoogleClientResult forever. If availability was anything other than ConnectionResult.SUCCESS, the client is never built and every later login reports the same failure. The doc comment even spells this out as the intended behaviour, but it traps users who update or enable Play services afterwards.

The smallest fix is to set the flag only when the result is SUCCESS. That lets a failed check run again on the next login, and a successful one stays cached along with the client it built. I'd rather do that than drop the guard, which would rebuild the client on every login. The method is synchronized, so concurrent calls stay serialized. I'll also update the comment. A test should show that an unavailable-then-available sequence ends with a built client, and that after a success the check doesn't run again.